The UI tests can't do pull-to-refresh on a timeline list, so nothing checks that pulling a list down from its top and letting go fetches new tweets. The search-tweets scenario needs this, with the gesture driven the way a user performs it.

AppUser already has helpers like back(), which sends key events and then calls Host.idle(). There is nothing yet for a drag on a list. I want the gesture to go through the list's real touch handling, not a direct call to the refresh listener, so that the pull-to-refresh wiring itself is tested. So pull(ListView) first calls setSelection(0) and idles, because the pull only counts from the top. It then sends down, two moves and up through dispatchTouchEvent, spaced 50 ms apart at mid-width. The first short move from 5 to 10 probably lets the list start tracking the drag. The second move goes four times the list height further down, which is probably far enough past any pull threshold. Each event is recycled, and a final Host.idle() lets the refresh finish.

The new search test tweets a fresh #soicha post after the first search. It then pulls Soicha.self.currentTimeline.getListView() and expects that row to appear. That same test also probably relies on the old timeline being selected again when leaving the search screen even after saving a page. SearchMainActivity therefore needs to call selectTimeline(oldTimelineIndex) in both branches.